The search screen's view model is hard to read and maintain. Its LiveData fields are declared through a one-letter type alias, and every update goes through an extension named `k` from an odd compat package, so it is unclear what kind of holder each field is or how values are delivered. The search activity and pager adapter have the same problem. The screen should keep behaving exactly as it does now, loading channels and albums, paging, and showing progress and loading state, but the code should rely only on the standard lifecycle and utility APIs under their real names.

Right now `SearchViewModel` imports `MutableLiveData` under the alias `t` and pushes every value through `k`, imported from `app.compat.lifecycle`. That covers `channelsResult`, `albumsResult`, `loading`, `refreshing` and `keyword`, along with `progress()`. What `k` does internally is unclear from its name. Its use, fired from request callbacks and from UI listeners alike, fits posting a value. I'll replace it with `postValue` and spell the type out as `MutableLiveData`. Both loaders keep their logic. Page 1 turns on `progress()`, and `loading` is set true before each request. The completion callback clears both. The result is wrapped in `PageResult` with the replace flag `page == 1`. The page sizes stay at 50 for channels and 15 for albums, and `keyword.value` is still passed through even when null.

`postValue` is the right call, and `setValue` is not. The request callbacks may not run on the main thread, and `postValue` is the call that works from any thread. One subtlety is that `postValue` delivers asynchronously and collapses several posts made before the main thread runs. So a quick true-then-false on `loading` could surface only the last value. That is probably what happens today too, but it is worth a look at `k` before removing it. Once nothing imports the `app.compat.lifecycle` helper, it can go.

The same cleanup reaches the callers. `SearchActivity` also calls `keyword.k(...)` in the clear button, the debounced text watcher and `onCreate`, and those calls become `postValue`. Its keyboard helper `f_2.a` becomes `KeyboardUtils.hideSoftInput`. `SearchPagerAdapter` extends an aliased `FragmentPagerAdapter` with a bare `1`. That `1` becomes the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant, and its title lookup becomes `StringUtils.getString`. A test should pin several things. It should check that `loadChannels(1)` and `loadAlbums(1)` set progress true and later false, and that a later page never sets progress true. It should check that `loading` ends false, and that the result's replace flag is true only for page 1.